CommonService no longer lines up with the core kit or with its callers. Some members are named for things they do not do: isReady actually reports the publess offline-mode flag, and getFaceDetector hands back the user-config service. Several types are declared as loose interfaces where callers now need the concrete classes. Teardown touches kit members whose shape has changed. The sticker and preview features also have no shared place for sticker positions or the host's preview-dialog answer. Leaving a live room does not re-announce the config status that panels wait on. Callers need accurate, concrete accessors and this shared state.

Today CommonService types its timer helper as LiveStatusService, although the object behind it is a BeautyDataHolder. It builds the user-config service as an IntelligentShapeSession handed a partly built `this`, and returns it through getFaceDetector. It exposes the kit's common data service as BeautyChannelInfo. The offline check is an override called isReady, which reads beautyKit.getDataManager().getPublessConfigManager().isBeautyDataOfflineMode(). updateCheckInitDataReadyState and checkAndReloadUnreadyData both call it under that misleading name. On the kit side, LiveBeautyKit now returns LiveBeautyKitCommonDataService from getCommonDataService and keeps dataManager private behind getDataManager. It exposes videoEffectBridge as a Lazy and tracks liveness with `started`. That leaves the current teardown (isDestroyed = true, reading videoEffectBridge as a plain value) and the effect-bridge references out of step.

My plan is to make CommonService say what it holds. liveStatusService and getTimerHelper become BeautyDataHolder, so LiveBeautyService can take its liveController straight from getTimerHelper. getBeautyPanelState returns LiveBeautyKitCommonDataService. isReady becomes isBeautyDataOfflineMode and stops being an override, and both internal callers move to the new name. The sticker history lookup in StickerComponentApiImpl changes with it, since that call picks between the offline and living history prefixes. getFaceDetector becomes userConfigHolder, returning UserConfigServiceImpl. exportUserConfig keeps delegating through it, so the service is still created on first use.

For the user-config service I would rather pass explicit dependencies than `this`. Those are the data manager, the login service, config.beautyMode and mScope. Passing `this` is what the old construction does, and it leans on a half-initialised CommonService. Because beautyKit is built eagerly and declared before the user-config lazy, those dependencies are ready whenever the lazy fires. The login service is now a plain StateFlowSource, and it is what getStickerManager and EffectBubbleTipsManage actually need. Both therefore take beautyKit.getLoginService() in place of the effect bridge. The sticker code reads getCurrentUid from that source, which fits.

The sticker and preview components need shared state. I add stickerPositions and localStickerPositions as nullable MutableStateFlows, plus stickerEvents as a MutableSharedFlow with no replay and one buffer slot. A rolled-back sticker can then be re-sent with tryEmit without suspending, and late collectors do not see stale sticker events. previewDialogAllowFlow stays null until the host first answers, so "not asked yet" is kept apart from "refused". updateLocalStickerPositions logs and sets the local value, and null is allowed for clearing. lastSticker returns getFilterOption(). I still need to confirm that this really yields the last operated sticker, probably lastOperatorStickerPosition. onLiveStatusChanged reacts only to an explicit false: it launches sendInitFetchDataStatusEvent on mScope, while true and null do nothing. Where this gets called from still needs a look.

In teardown, `started = false` replaces isDestroyed, and the bridge is read through videoEffectBridge.value. Reading the Lazy forces its creation, so destroying a kit whose bridge was never used builds one first. I should check that VideoEffectBridge(this) is harmless at that point. The rest of the teardown is untouched: marking the bridge not initialised, destroying the effect service, and removing and un-initialising the registry entry. Other callers of getFaceDetector, isReady or the BeautyChannelInfo type also need to move. Because these stop being overrides, the interface CommonService implements probably needs matching edits as well.

Tests should pin several things. isBeautyDataOfflineMode mirrors the publess manager flag. checkAndReloadUnreadyData returns early when it is true. exportUserConfig returns the UserConfigServiceImpl export. onLiveStatusChanged(false) triggers one init-fetch status event, and true or null trigger none. updateLocalStickerPositions stores what it receives, null included. stickerEvents accepts a tryEmit with no collector attached. previewDialogAllowFlow starts null. After destroy, started is false and the bridge reports isInit false.